When the app is driven under Robolectric, a page that has just entered can be left without a layout. Its children stay unlaid, and screenshots taken by the runner show a broken page instead of what a device shows. Entered pages should end up laid out the way they are on a device, so that captured pictures match real rendering.

The runner's loop walks the running items and then sleeps 10 ms, and nothing there touches layout. On a device, a view animation starts when the frame is drawn, which comes after that frame's layout. Robolectric starts it on the frame callback, before layout. BaseLayout holds its layout back while a page is entering, so under Robolectric the page's children keep isLayoutRequested set and never get laid out. I don't want to change BaseLayout for the test's sake. Instead, after each pass with something running, I'll look at every BaseLayout. If it isn't in overscroll and any child still requests layout, I force layout down the whole subtree and call requestLayout on the page. Forcing the whole subtree matters, because a child that already holds its old size would otherwise skip measuring.

The screenshot helper also has to change. It draws one frame so the animations start, settles, and only then captures. The stray getChildAt lookup can go. A test should check that after an entering page settles, no child of that BaseLayout still reports isLayoutRequested, and that the snapshot has laid-out content.